FileDemuxer is the local file and URL demuxer, and its public methods use names of their own: openFile/openUrl, startDemuxing/stopDemuxing, getTrack, getCodecData, getChapters, canSeek, hasDuration and setBitrate. Other services and the player layer use a shared vocabulary: open, start, stop, openSource, getInitData, getTracks, isSeekable, isPrefetch and setMaxBandwidth. Because the names differ, the demuxer cannot be driven through the common service contract the way the other media services are. It should answer to the shared method names while keeping exactly its current behaviour.

Today FileDemuxer takes a file name through openFile and a URL through openUrl. It hands out a StreamSource per stream id through getTrack, where the callback holds the table position rather than the id. It runs its thread with startDemuxing and stopDemuxing. Its queries have names of their own: getCodecData, getChapters (always null), canSeek (always true), hasDuration (true when the header gave a nonzero duration) and setBitrate. The player side already speaks in terms of a shared contract, the way Transport and MediaPlayerPanel now do, so this service is the odd one out. Any caller that wants to treat it like the other MediaService implementations has to know its private dialect.

This is a pure rename, with no wrapper layer. Keeping the old names as delegating aliases would leave two spellings for every operation and invite drift, and the only internal caller I need to fix is closeService, which must call stop instead of stopDemuxing. The two open methods become overloads of open, one taking String and one taking URL. The bodies stay the same: fromUrl is set and ensureOpen runs. The start exception text already reads "start() but thread still running...", so it fits the new name. One thing I notice is that hasDuration's body becomes isPrefetch while still returning duration != 0. The name and the comment do not obviously agree, and that needs a look against what the shared contract expects.

Edge cases: with open overloaded, a call site that passes a bare null becomes ambiguous at compile time, so any such call needs a cast. Probably MediaService or its callers reference these methods by name, and every use of getTrack, openFile, openUrl, startDemuxing and stopDemuxing elsewhere in the project still needs to be found and updated. The Javadoc on closeTrack mentions getTrack and must say openSource.

A test should pin down the behaviour through the new names. Opening a file and then calling start twice without stop throws IOException. openSource with an unlisted id throws IOException, and when two entries share an id it returns the first position. closeTrack after closeService does nothing. isSeekable is true, getTracks is null, and getInitData returns the parsed codec data. setMaxBandwidth stores the value.